The enum that picks which thread a request runs on and which thread its callback runs on is called `ThreadMode2`. The name says nothing about what it is for, and the "2" suffix is unclear. Callers of `setRequestThread` and `setCallbackThread` should use a name that states its purpose, `RequestThreadMode`, with the same constants and behaviour as now.

Requester's constructor sets the defaults through `setRequestThread(ThreadMode2.WORKER_THREAD)` and `setCallbackThread(ThreadMode2.MAIN_THREAD)`. Both public setters take a `ThreadMode2` and switch on it. `setRequestThread` rejects MAIN_THREAD with an IllegalArgumentException. `setCallbackThread` picks `mainHandler` for MAIN_THREAD, and its doc says IMMEDIATE is rejected. The enum is renamed in its own file to `RequestThreadMode`, so this file has to follow. I considered keeping a deprecated `ThreadMode2` alias, but Java enums can't be aliased cleanly, so I'll do a straight rename.

In Requester that means the two default calls and both setter signatures change, and the switch bodies, the defaults and the validation stay the same. The public signatures change, so every other caller that passes `ThreadMode2` needs the same update. That still needs a project-wide search. Compilation is the main check. A small test should confirm that a default request still runs on WORKER_THREAD with callbacks on MAIN_THREAD, and that passing MAIN_THREAD to `setRequestThread` still throws.